The Dagger factories for AppModule call a null check for @Provides results on androidx.tracing.Trace. That tracing class has nothing to do with injection, and these factories should not depend on it. Each factory should do the standard Dagger null check on its provided value, with the same behaviour as before.

Today the Context-based factory for the emoji provider calls AppModule.INSTANCE.providesEmojibaseProvider(context) and then passes the result to Trace.checkNotNullFromProvides before returning it. The other AppModule factories follow the same pattern: build type, coroutine scope, base and cache directories, snackbar dispatcher, dispatchers, resources, build meta and shared preferences. The @Provides null check belongs to Dagger's own runtime, dagger.internal.Preconditions. That makes the factories depend on the tracing library only for this one call.

I'm switching the import to dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. The method name stays the same, so the check and return flow do not change. I could add a local helper, but that would drift from Dagger's conventions, so I'm not doing that. The same swap goes into every sibling factory in this package, and probably into other factories not yet checked. After that I'll confirm nothing else imports androidx.tracing.Trace. A test should pin down that each provides method returns a non-null value and still fails loudly on null.